Resolving a color resource means calling the shared color helper in `ContextUtils` and passing the context in by hand each time. Across the pre-qual field views this is wordy and repetitive. Color lookups should read naturally off the context, with every view showing exactly the same colors as today.

In `EditPiiDateField`, the end icon is scaled `CENTER_INSIDE`, and its tint list is built from `ContextUtils.getColorValue(context, R.color.offers_lib_grey_5)`. The other views do the same for hint colors, dropdown text colors, background tints and tile drawable tints. These include `EditPiiInputField`, `EditPiiDropdownField`, both `TilesView` classes, `CtaValueProp` and `CustomizationInputField`. I am turning `getColorValue` inside the `ContextUtils` object into a `Context` extension. Each call site then imports `ContextUtils.getColorValue` and calls `context.getColorValue` with its own color resource, as in `context.getColorValue(R.color.offers_lib_grey_5)`. Keeping the function where it is, rather than adding a new top-level helper, keeps one source of truth.

The view's `context` is non-null, so the lookup behaves exactly as before. Every Kotlin caller still using the two-argument form has to be updated in the same pass, or it will stop compiling. I also need to check whether the plain `ContextUtils` import is still used in each file. A test should confirm that the date field's end icon tint still resolves to `offers_lib_grey_5`.